Validating override exception codes on a claim always passes, whatever code the user enters, because the check returns an empty result. Override exception codes should be checked against the claim exception codes in effect on the claim's date, so that invalid or expired codes get flagged.

Today TextManager.checkOverrideExceptionCode builds a new HashMap and returns it empty. So every override exception on a claim looks acceptable, whether or not its code exists or is in effect on the date of service. The same stub exists for manual EOB codes, and I'm wiring both up to their DAOs. The lookup belongs in the claim exception code DAO. The manager only fetches the DAO from EnterpriseDAOFactory and hands it the list and fDOS. The return type stays HashMap because callers already expect that type.

I'm declaring the method on ClaimExceptionCodeDAO with the same contract as the EOB one. The map is keyed by each entry's position in the list, and each value says whether that OverrideException's code is a claim exception code in effect on the date. It throws ClaimExceptionFetchException. The implementation still needs writing, and it has to handle a null date and an empty list. A test should check the per-position true and false values, including a code that exists but is not in effect on fDOS.